Our WS-Discovery client misbehaves on real networks. Replies from compliant devices lose their relationship, sequence and scope-matching details. Instance IDs and message numbers above the 32-bit signed range throw instead of being handled. UDP endpoint addresses are split wrongly. Path-based scope matching compares the wrong character. Stale bytes from earlier packets can reach the parser. A restart can fail to bind the port while the old socket is still open. The multicast lock is never released, and the sender thread can swallow interrupts. Discovery should follow the protocol and clean up after itself.

Parsing is the largest problem. parseMessage wraps the whole receive buffer in a ByteArrayInputStream. After a short packet follows a longer one, the parser can read leftover bytes past the real message. Bounding the stream to the received length fixes that. Attribute lookups are also wrong. AppSequence's InstanceId, SequenceId and MessageNumber are read in the discovery namespace, but in WS-Discovery messages they are normally unqualified, so the lookups probably return null. I'll pass null as the namespace. RelatesTo is worse: the code asks for an "InstanceId" attribute in the addressing namespace. That has nothing to do with the relationship. The attribute that names the relationship type is the unqualified RelationshipType. I'll read that and only call parseQName when it is present. Scopes has a subtler bug. MatchBy is read when the END_TAG is handled, and at that point the parser has no attributes for the element. So I'll capture MatchBy when Scopes starts, keep it in a local, and use it when the scope text is split at the end tag.

Numeric handling comes next. WS-Discovery instance IDs and message numbers are unsigned 32-bit values. In practice they are often seconds since the epoch or a counter, and either can exceed Integer.MAX_VALUE. Integer.parseInt then throws. Parsing them as long fixes both the instanceId > 0 check and the comparison against lastNumber that drops messages which are not newer.

parseUdpEndpoint builds the parts from the path without the query. For an address like soap.udp://host:port/..., the path holds no host at all, yet the code then does substring(2) on parts[0], which assumes a leading "//". The scheme-specific part does start with "//host:port...", which matches those assumptions. So I'll split that instead of adding more path manipulation.

Path-prefix scope matching checks servicePath.charAt(probePath.length() - 1). That is the last character of the probe prefix itself, not the boundary after it. The intended rule is that the probe path must end at a segment boundary. That holds either when the probe already ends with "/" or when the next character of the service path is "/". One edge case needs a look: if the service path equals the probe path exactly, charAt(probePath.length()) goes past the end. Only NullPointerException is caught there, so I need to confirm an earlier branch handles equality.

Lifecycle fixes. When the thread re-enters its setup loop, a previous MulticastSocket on port 3702 can still be open, so I'll close it before binding a new one. The multicast lock is acquired but never released. I'll release and clear it in the shutdown path next to the sender cleanup. In the sender, hasPending reads queue.size() outside the queue's lock, so I'll wrap that in synchronized(queue). The Thread.sleep(10) catch drops the interrupt, so I'll re-assert it with this.interrupt() so the loop can see it and stop.

Separately, the prefix generator reserves 'S', 'A' and 'D', while the envelope probably uses lowercase s, a and d, so generated type prefixes could collide. I'll reserve the lowercase letters. Tests should cover these cases. A RelatesTo with RelationshipType should give the right relationship. AppSequence with unqualified attributes and an InstanceId above 2^31 should parse. Scopes MatchBy should survive to the end tag. A buffer longer than the message, with trailing garbage, should still parse. A soap.udp endpoint should yield host and port. A probe path like /a should match a service at /a/b but not /ab.